In the batch chapter-purchase dialog, two names make the code hard to follow. The field holding the currently chosen buy option is called `tag`, which reads like the View tag it is copied from rather than the user's selection. The EventBus subscriber method is called `Event`, which says nothing about what it handles and breaks Java method naming. Please rename both to say what they mean and update the comments that mention them. Behaviour should not change: the same option is chosen, bought and refreshed after a recharge.

The dialog keeps a private `ItemBatchBuyInfo tag` field. It is set to the first entry when the option slots are filled. It is replaced in `onClick` with the clicked view's `getTag()`. `batchBuy` reads its `type` to set `count`: 10 for type 1, 50 for type 2, 100 for type 3, otherwise -1. After a recharge it is passed back to `setInfo`. So the field always means "the option the user has selected". The name `tag` hides that, partly because `v.getTag()` sits right beside it and the two blur together. The subscriber `Event(RechargeSuccessToBuyEvent)` also reads as a type name. It handles the type 1 recharge-success case: it updates `batchBuyInfo.money`, refreshes the info and balance text, and calls `batchBuy(true)`.

I'll rename the field to `selectedInfo` and the method to `onRechargeSuccess`. I considered dropping the field and reading `currentTv.getTag()` whenever it's needed, since the code already stores the option on each view. That would couple the purchase logic to view state, though, and would need a cast at every use. It would also be a behaviour change, not a rename. A plain rename keeps every assignment and read exactly where it is.

One question is whether the handler's name matters to EventBus. Subscribers are found through the `@Subscribe` annotation and the parameter type, not the method name, so the rename should be fine at runtime. I still need to check two things. If the project uses the EventBus annotation-processor index, the generated index refers to method names and has to be rebuilt, which a normal build should do. I should also check whether any ProGuard keep rule or other code calls `Event` by name. Nothing elsewhere should touch the private field.

The comments need updating too. The one beside the register guard in the click handler says the registration lets `Event` finish the purchase. The one above the slot-filling loop says `tag` and the buy button keep their previous state when the list is empty. Both should use the new names, otherwise the documentation points at identifiers that no longer exist. I'll check the surrounding Javadoc for any other mention.

Tests should confirm nothing moved. After the slots are filled, the first option should be selected and shown. Clicking another slot should switch the selection and update the info. An empty list should leave the previous selection and the buy button unchanged. `batchBuy` should map types 1, 2 and 3 to 10, 50 and 100 and fall back to -1, and it should do nothing when no option or chapter is set. Posting a type 1 `RechargeSuccessToBuyEvent` while the dialog is registered should still reach the renamed handler, update the balance and start the purchase.